The generated XML element classes name the parameter of their set$TypeInstance setter inconsistently: type, $type, kval, element, value_0, TypeInstance_2 and others. Every class should use one clear, uniform parameter name. That makes the generated API read the same everywhere and keeps tooling that shows parameter names predictable.

Across these XmlElement subclasses, set$TypeInstance takes one argument and passes it straight to _state.setTypeInstance. The behaviour is the same everywhere, but the argument name varies from file to file. This class, SearchForPersonalAutoPolicies, calls it type. The others use names such as $type, _TypeInstance, kval, new$TypeInstance, $trueTypeInst and TypeInstance. Several of these are cryptic, and some clash with Java naming conventions. I want to standardize on typeInstance, which mirrors the property the setter targets.

This is a rename only. Signatures keep their types and modifiers, and the body still delegates to super._state.setTypeInstance. Callers therefore don't change, because Java binds arguments by position. The one risk is a name collision, so I'll check that no field or local in each method is already called typeInstance, though these one-line bodies make that unlikely. The same rename has to be applied to every generated element class, including ones not open right now. A useful check is a source scan asserting that each set$TypeInstance parameter is named typeInstance.